Every request subclass currently passes a freshly built, empty response object into the base request constructor. The response a request expects should follow from its service type instead, so each request no longer has to wire up and import a matching response class by hand.

Right now UploadProfilePicRequest calls the BaseServiceRequest constructor with the context, SERVICETYPES.UPLOAD_PROFILE_PIC_REQUEST, POST, the formatted profilePic path and the token. It then adds a new UploadProfilePicResponse as a final argument, which is the only reason it imports that response class. The same pattern repeats in AnalyticsRequest, LoginRequest, SecureUrlRequest, VimeoUrlRequest and the rest. The service type already names the call uniquely, so the extra argument says nothing new and is one more place for a request and its response to drift apart.

I drop the trailing response argument from every subclass and remove the now-unused imports. The base constructor, and whatever builds the response from the service type, change in files I still need to check. The URL, method, token, and the file-to-Base64 body work after the super call look unchanged in the lines I'm editing. A test should confirm that each service type, UPLOAD_PROFILE_PIC_REQUEST in particular, still ends up with its matching response type.